The "this week" date range no longer matches the other named ranges such as THIS_YEAR. They now share a common base built on one date value type and the query context. ThisWeekRange still relies on the old base class and the old calendar type. The week range should fit the same family so it compiles and formats its dates like the rest.

ThisWeekRange extends DateRangeMacro and works with CalendarDate. For the start, it takes today, subtracts getDayOfWeek() days, and truncates to midnight. For the end, it adds 7 minus that offset, which gives the midnight one week after the start. ThisYearFunction already extends DateRangeFunction, which takes a QueryContext, and is moving to DateValue, which is what DateFormatter.format accepts. The week range has to follow, or it is left on a base and type the formatter no longer speaks. The smallest fix is to swap the superclass and the date type and keep the arithmetic, since DateValue appears to offer the same getDayOfWeek, addDays, accessor methods and six-argument constructor. I could rewrite the range on java.time, but that would drift from how the sibling ranges are written. DateRangeFunction declares an abstract getName(), so the existing override probably still needs checking against that signature.

The edge case is the meaning of getDayOfWeek. The test expects the week to start on Sunday, using previousOrSame(SUNDAY), so DateValue must return 0 for Sunday for the offset to be right. The test should pin down that the start is that Sunday at 00:00:00 and the end is seven days later, both formatted with the context's pattern.